Composable lambdas in this codebase, such as StopCardLayout, declare their composer parameter with an opaque type name, f0.k_2, rather than the Compose runtime's Composer type. The signatures should name androidx.compose.runtime.Composer so readers and tooling can see what is passed, consistently across every file.

StopCardLayout is a function object of type (t.w_2, f0.k_2, Int) -> Unit. Its invoke dispatches on variant, and both branches call content with the same column scope, composer and change flags. The middle type is always the Compose composer, but the name f0.k_2 hides that. Other classes also reveal what that type is. For example, currentInsetsHolder casts the composer to f0.b0_2 and calls composer methods on it. I want the declared type to say Composer explicitly.

I'm changing the type in the class's supertype, in invoke and in content, so the override still matches. RouteScreenContent, RouteCardContent, ContentLambda, ContainerLambda and ComposableCall move to the same type in their signatures and casts, because mixed types would break overrides and casts. Behaviour does not change. The variant branching and the t.w_2 scope stay as they are. A compile check, plus a check that the variant paths still render, is the right test. I should probably also grep for any remaining f0.k_2 references.